The reservations screen no longer builds against the shared configuration, user, utility and HTTP classes. Other screens have already moved to one common naming for these (API host, current user id, centre name, primary colour, installation id, background drawables, and a single HTTP client package with plain get and post calls). This activity still uses the older, divergent names and packages, so the app cannot compile. It needs to use the same shared API as the rest of the app. Every reservation request, cancellation and detail lookup must keep sending the same parameters as before.

Right now ReservasActivity reaches into the shared classes through names the rest of the app has dropped. It imports RedsysPayment from pago and HttpClient2 from http. It builds every URL from AppConfig.configuration.getHost() and takes the person id from AppConfig.loggedUser.getIdPersona(). It reads the title from getName(), the tint from getColor() and the installation from getIdInstalacion(), and it paints the two background panels with AppUtils.createBackground. For network calls it mixes four entry points: fetch(url), fetch(url,false,false), send(url) and postForm(url,params).

The other activities point at the target. MiCuentaActivity, CreditoActivity and LoginActivity each imported HttpClient2 from an older package (net, network), and each is moving to app.net.HttpClient2. Configuration access there becomes getApiUrl, getCenterName, getPrimaryColor and getTextColor. The user id becomes getId(), and drawables come from AppUtils.getDrawable. CreditoActivity already imports payment.RedsysPayment. So the cause is plain drift: each screen grew its own names for the same things, and the shared classes now expose one set. This screen has to follow. I keep pago.TpvFormData as it is, because nothing here says it moved.

I am renaming and not adding shims, such as old-name delegating methods on the configuration or a second HttpClient2 in the http package. Shims would leave several spellings alive, which is exactly what broke things. The renames are mechanical. All three LoadReservasTask URL builders, the cancellation URL with its POST body, and the detail URL change the same way. The numeric ids 11 and 12 passed to the drawable helper stay the same, and so does the DST_ATOP filter on marco_transparente, now fed from getPrimaryColor().

The HTTP calls need the most care. Two call sites are not simple renames. One task calls fetch(urls[0], false, false), and the comment there admits the two flags are unnamed. Another task calls send(urls[0]). I am collapsing both to get(urls[0]). Before I do, I need to confirm in app.net.HttpClient2 that get's defaults match what false,false meant, and that send really issued a plain GET and not something else. If either assumption is wrong, the reservation flow that uses that task will behave differently without anyone noticing. The task with no try/catch keeps that shape. I am not adding exception handling as part of a rename. postForm becomes post with the same params list, so the cancel body still carries idInstalacion, idReserva, idPersona and secretKey.

Some details have to stay exactly as they are. In the detail lookup, the query string uses idInstalacion while the secret key is derived from AppConfig.installationId. In onCreate, the initial reservations load uses AppConfig.installationId for both, while the later reloads use the field idInstalacion. I am not unifying either of these here. idInstalacion now comes from getInstallationId(), and I expect it to return the same value getIdInstalacion() did, but that should be checked against the configuration class. The same goes for getId() on the user: it must be the person id, not some other key. The integer conversion in Integer.toString(...) also has to keep compiling.

For tests, the useful thing to pin down is that the URLs are unchanged in shape. For fixed configuration and user values, the reservations, detail and cancel URLs should contain the same query keys in the same order as before: idInstalacion, idPersona, tipoDeCliente or idTipoCliente, secretKey and idZona. The cancel POST should carry the same four pairs. I would also check that the title shows the centre name and that both background panels and the new-reservation button still render with the configured drawables and colour. Finally, I still need to look at the files that are not open here and sweep them for any remaining getHost or getIdPersona callers.